BaselineRemover is hard to read. Its init block assigns a throwaway local and is badly indented. In remove, the parameter and intermediates carry meaningless names like i, i2 and value2. That hides the fact that the method returns a delayed sample minus a two-stage median baseline. Rename for readability with no change in behaviour.

Today the constructor copies length into a local i only to size the delay buffer, and its lines are indented inconsistently. In remove, the sample comes in as i. The first tracker's median is fed into the second, whose median lands in value2. The sample from the circular delay buffer is read into i2, and the method returns i2 - value2. The logic is fine; the names obscure it. I want to call the input sample, the second-stage median baseline, and the buffer output delayed. That way the return reads as delayed minus baseline, which matches the existing comments about running medians and prefilling. I'll size delay directly from this.length and drop the local.

This is a pure rename, so behaviour must stay identical. That includes the first-call fill with the first sample, the index wraparound at length, and the shr 1 median positions. A test should feed a fixed sequence and check that the outputs are unchanged, including the early ones dominated by the prefill. Nearby classes get similar renames; no caller needs to change, since remove keeps its signature apart from the parameter name.